The navigation map screen refers to AndroidX types and callbacks by short names such as k_2, g0_2, y_2 and ViewPager.i_2, with overrides named a, b, c, h, i and m. These do not match the library's public API, so the class cannot build against the real library, and the page-change and live-data hooks that drive the navigation cards never attach to the real callbacks. The screen should use the proper AndroidX types and callback names, so that swiping between cards, following navigation progress and the card adapter work as intended and the code can be read and maintained.

Today NavigateMapContent imports androidx.fragment.app.k_2, androidx.lifecycle.g0_2 and androidx.lifecycle.y_2. Its inner PageChangeListener implements ViewPager.i_2 and overrides a(int, float, int), c(int) and b(int). NavigationLiveData extends g0_2 and overrides h() and i(), which add and remove the NavigationListener on the NavigationManager, and it publishes progress through m(data). NavigationPagerAdapter extends k_2, and bind takes a y_2 as its lifecycle owner. Their argument shapes and comments make the intent clear: scrolled, selected and scroll-state-changed; active and inactive; set value; a fragment state pager adapter; a lifecycle owner. The names, though, are not the library's.

That mismatch is the whole problem. ViewPager calls onPageScrolled, onPageSelected and onPageScrollStateChanged, and LiveData calls onActive and onInactive. A method named c or h is never invoked by the framework, so the suppressNextSelect handling in the selection callback, the check that treats SCROLL_STATE_DRAGGING followed by SCROLL_STATE_SETTLING as a user swipe, and the registration of the navigation listener only while observers exist would all do nothing, assuming the class compiled at all. I will map each short name to the API member it obviously stands for: ViewPager.OnPageChangeListener with its three callbacks, MutableLiveData with onActive, onInactive and setValue, FragmentStatePagerAdapter, and LifecycleOwner. I also considered keeping the short names and adding thin shims that forward the real callbacks to them. That would leave two names for every concept and hide the fact that these are ordinary library overrides, so I am renaming them directly instead.

The method bodies stay as they are. The null guard on nm in onActive and onInactive still matters. When nm is null, the update path still publishes NavigationProgress(false, 0, 0), and otherwise it still casts to SimpleNavigationManager for currentSection and counter. One point needs care. I am choosing setValue for m, not postValue, and setValue has to run on the main thread, so I should check that the navigation listener fires there. I map m to setValue because that is the direct setter that other live-data subclasses in the project override under that name.

This file does not stand alone. The same short names show up across the home module views, the ViewLifecycleBinder interface, HomeModuleAdapter, StoredConnectionsCache and WalkCircleOverlay, and they have to move together or overrides and signatures will stop lining up. Inside those bodies, calls such as super.m, j and the expiry check probably still need a look so that they match the renamed members as well. Callers of this bind overload and any other subclass of BasicMapContent should also be checked so they pass a LifecycleOwner.

A test should pin down the behaviour that was silently lost. Driving the pager should reach onPageSelected and onPageScrollStateChanged, and only a drag followed by settling should set userSwiping. A selection triggered while suppressNextSelect is set should not count as leaving the card. Observing NavigationLiveData should add the listener to the manager, removing the last observer should remove it, and with a null manager the emitted progress should be the false, 0, 0 value.